The login screen handles network and parsing failures in four places: an unavailable-network branch, a JSONException while building a request, an onError callback, and a cache_info parsing failure. Each place carries its own copy of the same block. It closes the hold dialog and shows the net_not_available_1 message in a non-cancelable dialog whose button closes every activity. The copies are long and make the surrounding logic hard to read, and any future change to this behaviour would have to be made four times. I want one shared definition that all four failure paths use. What the user sees and does must stay exactly the same.

In LoginActivity, each failure path calls dismissUiHoldAnimDlg() and then builds a dialog with SimpleDialogs.createCustomDialog. The arguments are LoginActivity.this, R.string.net_not_available_1, false for cancelable, and an anonymous DialogInterface.OnClickListener whose onClick calls killAllActivities(). It then calls show(). The blocks match apart from indentation and how the onClick parameters wrap. Nothing at any call site changes the message, the cancelable flag or the button action. That means a private no-argument method can replace all four without any parameters. A parameterised helper, for example one taking the string resource, would be more general than these callers need.

I'll add a private method to LoginActivity that does the dismiss and the dialog, with a short doc comment, and call it from each site. I'll keep LoginActivity.this as the context rather than bare this. That way it reads the same as before and stays correct if it is ever called from inside an anonymous class. Three of the sites already run inside anonymous callbacks: the onError handler, the cache_info handler and the inner network-check branch. From there an unqualified call to the outer private method still resolves to the enclosing activity, so the calls behave as before.

Order and threading stay as they were. The dismiss still happens before the dialog is shown, and the helper runs on whatever thread the call site was already on. I'm not changing which thread the callbacks fire on; if any of them runs off the main thread, that was already the case. Nothing outside this file refers to these blocks, so no other file needs to change.

A test should trigger each of the four paths and check the same result every time. The hold dialog is dismissed, a non-cancelable dialog with net_not_available_1 appears, and clicking its button calls killAllActivities().